The downloads tests drive the chapter selector for manga 101. They cover downloading and deleting one picked chapter. Two controls in that selector have no test: the all-chapters checkbox and the status filter behind the filter icon. A regression in either would go unnoticed. Add coverage for both. Ticking all chapters should check every shown row and enable the download button. Filtering to a status no chapter has should empty the list and disable the download button. Update the class description to match.

The test class already has helpers for most of what I need. openDetails and openSelector bring up the chapter selector over the details of manga 101. row finds a chapter row by its title, filterRow finds a status row in a DownloadsFilterView, and idle and waitFor let the main looper settle. So far the selector tests only pick single chapters. Nothing exercises chaptersCheckBoxView or filterIconView, even though both change what the user is about to download.

I plan a single test that goes through both controls in the order a user would. First it clicks the all-chapters checkbox and confirms that two rows far apart, "Chapter 3" and "Chapter 1", are both checked and that downloadsView is enabled. Next it opens the filter. The filter is a popup window, so I take its content view from the shadow of the application's latest popup and cast it to DownloadsFilterView. After idling, I click the "Downloaded" row. In a fresh state none of these chapters is downloaded, so the list should empty. The filter probably applies asynchronously, so I wait on recyclerView's child count reaching zero instead of asserting right away. Once nothing is shown, downloadsView should be disabled. That is the edge worth pinning: hiding the rows must also clear what counts as selected, not just change the display.

The test relies on the other tests not leaving a downloaded chapter behind. I expect each test to start clean, but that still needs a look. The class Javadoc lists what is covered, so I extend it to mention that all chapters and the selector's filter pick what is shown.